Many generated model companion classes import a marker type from an odd package, `unnamed.DefaultConstructorMarker2`, in their synthetic constructors. They should use the standard Kotlin marker type instead, so the classes line up with what Kotlin-compiled callers pass to them and resolve against the real runtime class.

Right now `UserCapabilitiesInAppMessageContent$Companion` has a private no-arg constructor. It also has a public one that takes a `DefaultConstructorMarker2` from the `unnamed` package and simply delegates to `this()`. That public overload is the synthetic-marker pattern Kotlin uses, so its parameter type should be `kotlin.jvm.internal.DefaultConstructorMarker`. With the current type, callers that pass the standard marker, or a null of that type, probably would not resolve against this signature. The name `unnamed.DefaultConstructorMarker2` is unclear, and I would rather not keep depending on it.

The fix is to swap the import and the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the body alone. I will keep the parameter name `defaultConstructorMarker2` so nothing else moves. I considered keeping the odd type and adding an overload, but that would just add clutter. The same swap is needed in the other companions: Meta, TripStatusDetail, Minute, Category, Device, TipPayee and the rest. After that, the `unnamed` class probably has no users left, but I still need to check for any remaining references. A compile of the module is the main check. A test could confirm that the companion can be reached with a null standard marker.